UI tests that drive popups, such as the share sheet, the region picker and the home filter, grab whatever popup is newest and assume it is the right one. When another popup, like the schedule tab's ad, shows first, these tests click the wrong thing or fail. They should wait for the intended popup.

Today each test reads getLatestPopupWindow from the application shadow and uses it directly. PackagesTest asserts the sheet is showing and digs into its content view for a button. It sometimes first waits only until some popup exists, which is any popup at all. HomeTest takes the latest popup's content view with no check. If the schedule tab's ad popup comes up before the wanted one, the latest popup is the ad, and findViewById returns null or the wrong root. The HomeTest filter view is also reused after reopening the sort popup, which is probably a fresh window.

I'll put one helper on AppDriver. It polls through waitFor until the top popup is showing and holds the given view id, then returns that view. Keying on a view id rather than "any popup" makes it hold up against stray popups. Callers needing the whole sheet take getRootView. PackagesTest's share helper uses it, and its separate waits go away. HomeTest fetches the filter again after every click on ll_sort.